Calling sites that compute a start-time delay must pass the time into a utility function, which reads awkwardly next to other time helpers. The delay computation should be callable on the start-time value itself, so that scheduling code reads naturally and stays consistent with the helper's new form.

Today WorkManagerOperations calls TimeUtility.durationUntilNextOccurrence(startTime) in two places. One is the initial delay of the one-off run that is scheduled when startTime is set and no periodic work of that worker class name is pending. The other is the initial delay of the repeating request. The helper probably changes shape elsewhere and becomes a member extension declared inside TimeUtility, taking startTime as its receiver. That means the old call form no longer compiles here. I bring the extension into scope with with(TimeUtility) and call startTime.durationUntilNextOccurrence(). The other way would be a top-level extension with an import, but the helper lives on the TimeUtility object, so with() fits that without moving anything.

Both call sites already sit behind a startTime != null check, so smart-casting keeps the receiver non-null. The behaviour should stay identical: the same duration feeds setInitialDelay. Other callers of durationUntilNextOccurrence across the project still need a look. A test should check that the initial delay of both the one-off and the periodic request equals the duration until the next occurrence of startTime.